Every Firestore DAO that reads a query repeats the same four-step chain by hand: map an empty snapshot to a "not found" result or otherwise build a "found" result, start with an in-flight result, log any error, and turn the error into an error result. The doctor reviews DAO does this twice, and the schedule DAO does it several times. The copies drift and are tedious to keep in line. I want one shared way to turn a query stream into these result types. Callers should see exactly the same emissions as before.

Today getAllReviews and getLatestThreeReviews each take the reviewsQuery snapshotListener stream and map it. If `it.isEmpty` they emit NotFound, otherwise Found(it.toReviews()). They then prepend InFlight with startWith, call logIfError, and use onErrorReturn to wrap the throwable in the Error subtype. The only differences between the two are the result class and the limit(3). The schedule DAO runs the same sequence on both fetch() and snapshotListener() streams, so the pattern is general rather than specific to reviews.

I plan a single generic extension in the rx extensions package, next to logIfError and snapshotListener, named mapQueryToGetResult. It takes four things: a lambda that builds Found from the snapshot, the in-flight value, the not-found value, and a lambda from throwable to Error. Explicit type arguments `<QuerySnapshot, GetAllReviewsResult>` keep inference from settling on a narrower subtype. I considered a base result interface with fixed subclasses, but the result hierarchies differ, for example AppointmentsFound carries no data. Passing the values and lambdas avoids forcing them into one shape. Inside the helper, the order must stay the same: map, then startWith, then logIfError, then onErrorReturn. That way InFlight still comes first and errors are still logged before they are swallowed.

This file no longer needs logIfError, so its import switches to the new helper. The QuerySnapshot import is probably already present for toReviews, but I should confirm it. ScheduleFsDao gets the same treatment. A test of the helper should cover three cases. An empty snapshot gives InFlight then NotFound. A non-empty one gives InFlight then Found built by the lambda. An upstream error gives InFlight then Error carrying the same throwable, with no terminal error reaching the subscriber.